The generated binding classes for our layouts, including the one for item_choose_acareer and its siblings for the toolbar, document preview and grid selector, expose their factory methods as bindView and inflateView. The usual data binding convention, which our adapters, activities and most examples follow, is bind and inflate. So code like BaseChooseCareerBinding.inflate(inflater, parent, false) or BaseChooseCareerBinding.bind(view) does not compile, and each caller has to learn a nonstandard name. The factories should be called bind and inflate, with the same overloads, deprecations and inflation behaviour as today.

Today BaseChooseCareerBinding has two bindView overloads and four inflateView overloads. The short forms supply DataBindingUtil.getDefaultComponent() and delegate to the deprecated long forms. The long bindView casts the result of the inherited three-argument bind(component, view, R.layout.item_choose_acareer). Both long inflateView forms cast the result of the inherited five-argument inflate(inflater, R.layout.item_choose_acareer, root, attachToRoot, component). The only problem is the naming: it does not match the conventional binding API, so standard call sites fail.

I will rename the public factories to bind and inflate and keep every parameter list, annotation and @Deprecated marker. For bind this is straightforward. The public overloads take (View) and (View, Object), and the inherited helper takes (Object, View, int), so the three-argument call inside the deprecated bind still resolves to the base method by arity. For inflate, the five-argument base helper would probably still resolve by arity too. However, a bare inflate(...) inside a method that is itself named inflate reads like self-recursion, and it depends on overload resolution that nobody should have to check. So I will call ViewDataBinding.inflateInternal explicitly with the same arguments. That leaves the unqualified name inflate in this class used only for calls to its own public overloads. I still need to confirm that inflateInternal exists on ViewDataBinding with a (LayoutInflater, int, ViewGroup, boolean, Object) signature, or add it there.

The behaviour of the edge cases must stay the same. The two-argument inflate still passes a null root and false, so the row comes back detached and its declared width and height are not turned into layout params. The three-argument form still forwards root and attachToRoot unchanged. The sibling bindings for view_title, activity_document_preview and common_item_grid_selector_view get the same treatment so the API is uniform. Every caller that uses bindView or inflateView elsewhere in the project also has to move to the new names, otherwise the build breaks.

A test should inflate with inflate(inflater, parent, false) and check two things: the returned binding is a BaseChooseCareerBinding, and its root has no parent. It should also call bind(view) on an inflated item_choose_acareer root and get a binding back. Both calls must return normally rather than recursing.